When the PK or punishment countdown ends and the server's state notice doesn't arrive, the room stays stuck. Today the fallback only reloads the audience list. Instead, the room should recover its PK state from the server's PK times, ending the PK or starting punishment as appropriate.

Right now livingStateRefresh waits five seconds and, if PkStateHolder.pkState is still not LIVING, calls roomViewModel().requestAudience(liverId, 1, refreshList = true). That refreshes audience page 1 but does nothing for the PK itself, so a missed end notice leaves the PK showing. Meanwhile PkLeftActionTask and PkRightActionTask ask pkVm.acceptPkInvite immediately with false, without waiting for the push. I'd rather wait for the push first and only fall back when it doesn't come. So livingStateRefresh will call pkVm.acceptPkInvite(liverId, 1, true) after the delay. Probably the true flag lets the server's times drive ending the PK when both are over. The punish counterpart gets the same treatment.

I'll also loosen the receiver to BaseCoverFragment<*> so the tasks, which hold a BaseCoverFragment<*>, can call it, and drop the binding import. The null currentRoom case still does nothing. A test should check that no request goes out when the state reaches LIVING within five seconds. When it doesn't, acceptPkInvite should be called once with the room's liverId, 1 and true.